The `AppMappers` helper class has turned into a catch-all. It wraps missing-field serialization errors, coroutine scope creation and date formatting. Call sites should use the real library and domain APIs directly, so the code reads clearly and no longer depends on this unclear shim.

In the `SlotSelectionScreenArgs` constructor, the check for missing required fields calls `AppMappers.throwMissingField(seen, 0, descriptor)` and then does `throw null`. The name `AppMappers` says nothing about what this does. The call is only a thin pass-through, and the real behaviour is kotlinx.serialization's missing-field exception. I will call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and add the import. Because the mask is 0, the condition `(seen & 0) != 0` can never be true, so the branch is dead either way and runtime behaviour does not change. The `throw null` after the call stays as it is.

Other serializable constructors need the same swap, including the two-int-array variant in `ConfigStylesContainer`. So do the scope-creation and date-formatting callers. I still need to check that no other `AppMappers` usages remain before I delete it. A test should check that a payload missing a required field still throws the kotlinx missing-field exception and names the descriptor's fields.